The login activity is cluttered in ways that make it harder to read and maintain. It calls `toString()` on values that are already strings, appends empty strings to text that is already a string, and compares the SDK level against the bare number 11. A method that opens the power-user screen has a vague name that says nothing about where it goes. I want this tidied so the code states its intent plainly, with no change at all in behaviour: the same log text, the same parsing, the same screen chosen for each role.

Today the login activity builds its startup log line with a trailing `+ ""` followed by another `+ ""`, in both the `Log` call and the `LOG.info` call. Those empty strings add nothing. The string already ends with `ServiceStatistics.CurrentUnitSpeed` concatenated onto text. The error toast in `JsonParserUserInformation` does the same with `response.getResponseCode() + ""` and `response.getContent() + ""`. Each of those already sits to the right of a resource string, so it is converted anyway. Dropping the empty strings gives byte-identical messages.

The JSON handling calls `getString(...).toString()` for `id`, `clientId`, `roleId`, `serverDateTime` and `serverTimeZone`. `JSONObject.getString` already returns a `String`, so `toString()` is a no-op and only adds noise. In the API 11+ branch, the empty-field check calls `user.toString()` and `clientCode.toString()`. Those values are probably plain `String`s, and the async path's `bindingListAsyncLoginAuthenication` takes `user` as a `String` parameter. Before I drop `toString()` there, I need to confirm both fields really are `String`s. If either were a widget, `length()` and `toString().length()` would mean different things. The condition itself has odd parts, such as `!user.equals(null)`, and `checkAdminClinet != "null"` elsewhere compares by reference. I am not touching that logic here. It deserves its own look, and mixing a behaviour fix into a cleanup would make both harder to review.

The SDK checks use the literal 11 on both sides, as `< 11` and `>= 11`. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that level. That keeps the comparisons exactly as they are while saying what the threshold means. I am keeping the redundant `else if (>= ...)` shape rather than collapsing it to a plain `else`. The cleanup stays mechanical, and the `Act_TAVL_Admin` and `Act_TAVL_Power` activities, which I'm giving the same constant swap, keep the same structure.

`callnewclass()` starts `Act_TAVL_Power` for result. I'll rename it to `callpowerclass()` so the call sites read as what they do: the "power" role branches right after `filterAdminUser = "power"`. It is private, so only the two call sites in this file change: the synchronous path and `bindingListAsyncLoginAuthenication`. In that method I'll also merge `String result = null;` and the next assignment into a single declaration. That is safe because nothing reads `result` between them.

The sibling activities get the matching treatment. `Act_TAVL_Admin` gets meaningful listener parameter names and an adapter name. `Act_TAVL_Power` swaps its JSON field literals for its `k_` key constants, which I need to confirm hold the same names: "clientName", "clientId", "groupName" and "groupId". `Act_TAVL_Settings` renames its map tab spec. `Act_TAVL_ChangeLog` gets clearer field names, `logURL` and `changeLogId`. Since the ChangeLog fields are public, I need to check that nothing outside that class reads `logoURL` or `ChangeLoGId`.

Since nothing should behave differently, a test should pin down the observable outputs. The startup log line should keep the same text. Parsing a sample login response should set `UserInfo` id, client id and role, and the server date and time zone, to the same values as before. A power role should still launch `Act_TAVL_Power`, and a user role should still show the success toast. Tests should cover both sides of the Honeycomb threshold so neither branch silently swaps.